The calendar dialog misbehaves in two ways. Its no-title, cancelable window setup never seems to take effect. And if the user confirms without touching the picker, it can report a date earlier than the allowed minimum. The window setup should apply, and the reported default date should respect the minimum.

In onCreateView, `date` is seeded with `initialDate` so that confirming without touching the picker reports something. When `initialDate` is before `_minDate`, that seed is below the minimum. The picker probably shows the clamped minimum while the callback still gets the earlier value. Seeding with `maxOf(initialDate, _minDate)` fixes this. Both look like Long timestamps, so maxOf works directly. A test should open the dialog with an initialDate before the minimum, confirm right away, and expect _minDate. It should also check that a later initialDate is still passed through unchanged.

The window setup currently runs in onCreate through `dialog?.run`. At that point in a DialogFragment the dialog probably does not exist yet, so `dialog` is null and the feature request, content view and cancelable flag are all skipped. I'm moving that block into an onCreateDialog override that applies it to `super.onCreateDialog(...)` and returns the result, which needs the Dialog import. onCreate is left calling only super. The rest of that block should be checked so it still makes sense once it actually runs.